When a level of a ratio drawing lies outside the plot, its line is clipped away. Today that level cannot be handled at all. Asking for its y, hit-testing it or painting it fails, so the drawing breaks or stops painting. The level should still keep its label, which sits centred on the level's y. The label should be clickable and drawn, and the level should report a sensible y.

RatioLevel holds a clipped line and a label. Every method that reads the line assumes it exists. getY returns line.getY1(), and getLevelY and getValue pass through to it. contains calls line.ptSegDist, and draw calls g.draw(line). When clipping drops the line because the level is outside the plot, the line is null and each of these throws. I could skip such levels entirely where they are built. But the label is still placed and is still useful, so I would rather make the level tolerate a missing line.

For getY, the natural fallback is the label's vertical centre, label.getBounds().getCenterY(), because the label is centred on the level's y. contains should treat a null line as no hit on the line and still test the label. No parentheses are needed here: && binds tighter than ||, so the label check still runs. draw skips the line but keeps setting the stroke and paint, restores the stroke, and draws the label. The class comment should state that a null line is a valid state.

A test should cover a level with a null line and check that getY equals the label's centre y. It should check that contains is true on the label and false elsewhere, and that draw paints without throwing.